The binder glue for VrParamsProviderInterface repeats the interface descriptor string in several places: the Proxy's getInterfaceDescriptor and each interface-token write. It also uses a bare magic number for the descriptor-query transaction code in the Stub. Any future rename or typo in one copy would make the Stub reject calls. I want the descriptor to come from a single source, and the query code to be recognisable by name, so that this file is easier to read and harder to break. The wire behaviour must stay the same.

Right now the Stub's onTransact answers the descriptor query under a literal case value, 1598968902, by writing DESCRIPTOR to the reply. Meanwhile the Proxy hardcodes "com.huawei.vrinstaller.VrParamsProviderInterface" in getInterfaceDescriptor and in the writeInterfaceToken calls before transact codes 1, 2 and 3. The existing comment already says getInterfaceDescriptor must stay equal to DESCRIPTOR, or enforceInterface rejects every call. That is the coupling I want to remove. Nothing ties these literals to the constant except that someone typed the same text.

I'll replace each literal with DESCRIPTOR, and the case value with IBinder's INTERFACE_TRANSACTION constant, which the framework defines as that same code. That way the Proxy and the Stub reference one constant instead of matching text. I'm not adding a new constant. DESCRIPTOR is already there, and the Stub already uses it in the reply, so the Proxy is probably in scope of it through the enclosing Stub. I should check that INTERFACE_TRANSACTION resolves without an extra import, since the Stub extends Binder. Otherwise I'll qualify it through IBinder. Another option is a local static constant for the code, but that only adds a second name for something the framework already names.

Behaviour shouldn't change at all. The token bytes, transaction codes and flags stay exactly as they are. A useful test binds a Proxy to a local Stub and calls each of queryThermalParams and the methods for codes 2 and 3. Each call should get past enforceInterface. The test should also assert that getInterfaceDescriptor equals DESCRIPTOR, and that an INTERFACE_TRANSACTION transact returns that string. Other files changing alongside may follow the same pattern, and they're worth a look for similar hardcoded descriptors.